The image slider adapter's Glide call uses unclear short names (an import from e2 and calls i(...) and t()), so nobody can tell how slider images are cached or scaled. The call should state its caching and cropping intent plainly so it can be read and maintained.

Right now instantiateItem loads images[position] with Glide, then chains i(l_2.a) and t() before into(imageView). The names carry no meaning. Going by the argument and the position in the chain, they are probably the disk-cache strategy and a scale transform. Several related classes are being moved off similar opaque names onto the real kotlin types (Function1, Unit, Intrinsics), so this adapter should get the same treatment. I'll write the call with Glide's public API instead: diskCacheStrategy(DiskCacheStrategy.ALL) and centerCrop(), and swap the e2.l_2 import for DiskCacheStrategy.

The part I have to get right is the mapping. If l_2.a is not ALL, or t() is not centerCrop, then caching or scaling quietly changes. So I still need to confirm what each short member resolves to in the Glide version on the classpath. Nothing else in the adapter has to change. A quick check on a device or emulator should confirm that slider images still fill and crop the page the same way and that cached images load on the second view.